StartActivity and the code around it (StartActivityObserver and StartActivityProvider) reach into the login/settings binding using names the binding doesn't offer: a root, two ad placeholders, a splash header (logo, app name, device text), a banner block, a native ad frame, a loading text, a view shown while the interstitial loads, and a no-internet prompt. Because those names are missing, the start screen code can't compile against this binding. The binding should expose those names, pointing at the existing views, so the splash and ad flow can drive the screen.

The binding currently exposes only its layout-level fields: rootLayout, adContainer, buttonContainer, messageLayout, shimmer, promo, textCrDevice and the rest, each assigned once in the constructor. StartActivity and its observer were written against a different vocabulary. They want root, firstAdPlaceholder and secondAdPlaceholder. GlideListener wants headerIcon, headerText and headerIconText once the theme logo has loaded. The observer wants bannerContainer, adViewContainer, shimmerLayout, nativeAdContainer, tvLoading, adLoadingView and promptLayout. None of these exist, so the callers fail.

I don't want to rename the existing fields, because other code probably reads them under their current names. So I'll add final aliases that point at the same instances and assign them in the constructor right after the originals. This is the same approach I'm taking in the other bindings (DotsPagerBinding, SeriesDetailsBinding, ActivityMainBinding). The mapping follows StartActivityProvider's wiring. The banner block is the buttonContainer RelativeLayout with the adContainer frame. The "container" shimmer is contentShimmer, which serves as both the first placeholder and shimmerLayout. The second placeholder is shimmer. The native ad frame is messageLayout. The loading text is mUsername. The interstitial-loading view is content. The prompt is the promo include. The header trio maps to errorText, mUsername and textCrDevice. mUsername ends up under two aliases, which is fine since they're just references.

Types matter here. Each alias has to carry a type the source field can be assigned to: ShimmerBinding for the placeholders, FooterContentBinding for promptLayout, and TextView for tvLoading. That only compiles if mUsername is a TextView, which I should confirm. The header fields are plain View, which is enough for visibility toggling. A test should inflate the binding and assert identity between each alias and its source field, for example root == rootLayout, secondAdPlaceholder == shimmer, and promptLayout == promo. That way a later reshuffle of the constructor can't silently point an alias at the wrong view.